The trim-video screen is hard to read and maintain because many of its local variables have opaque names: single letters like b and d, numbered names like fnan3, fnan22, str3 and frameLayout2, and misleading ones like mPath or mStartPosition, which look like fields but are locals. Anyone changing the trim logic, the export naming or the ad layout has to work out what each local holds. The fragment's locals should have names that say what they contain. Behaviour, argument keys, output file names and layout results must stay exactly as they are.

Most of the trim fragment reads fine, but its locals do not. In newInstance and setupView the arguments bundle is called b. The duration string read from MediaMetadataRetriever goes through d and then mtd before Long.parseLong turns it into a number. Each CropVideoTimeView callback declares its own numbered boolean: fnan, fnan22, fnan3, fnan4, fnan5 and fnan6. The ad block reuses frameLayout as the name for a LayoutParams object and calls the real FrameLayout frameLayout2. Some locals carry an "m" prefix, like mPath, mStartPosition and mEndPosition, so they read as fields. Each of these names slows down anyone reading the surrounding logic.

The need is pure readability, so I want a rename that is purely mechanical, with no edit to any expression's meaning. I give each local a name for what it holds. The bundle becomes args and the path from it argPath. The metadata string becomes durationText, and its copy durationValue. The percent values passed to setLeftProgress, setRightProgress and setCurrentProgress become startPercent and endPercent. In moveEndForward and moveStartForward the difference between trimEndMs and trimStartMs becomes range. The ad code gets layoutParams and layoutBannerAd. The date pattern becomes pattern and its SimpleDateFormat dateFormatter. In updateTimeLabels the label text becomes total and totalText, and the deferred lambda in the export path becomes openExport.

I also looked at restructuring the code: merging the redundant durationText-to-durationValue copy, dropping the else-return shape in moveStartForward, or collapsing the repeated videoPath null-checks into one local. Each of these touches control flow or evaluation, and that is a different kind of change with a different review burden. So I keep the structure and rename only. Because each callback is its own anonymous method, the NaN flags can all simply be isNaN. There is no clash, since each lives in a separate method scope. Repeating the same name there is clearer than numbering.

The three videoPath copies in the export path need care. The one fed to initPlayer becomes path. The one used for the output name's extension becomes namePath. The one used for the scoped-storage temp file becomes tempSourcePath. They sit in different methods or blocks, but distinct names show which purpose each serves. String literals must not move. The bundle keys "extra_video_path", "extra_video_silent" and "extra_video_reverse" stay as they are. So do the "yyyy_MM_dd_HH_mm_ss" pattern, the "Video_%s" format and the "mBinding.layoutBannerAd" message passed to checkNotNullExpressionValue. That message is just text, so renaming the local beside it does not require changing it.

Neighbouring files have the same problem, so similar renames land in MainFragment, ItemActionsListener and VideoPlayerFragment. In MainFragment the view-lookup tracker r becomes id and the onProgressChanged parameters get names. In ItemActionsListener m, sb and str2 get names. In VideoPlayerFragment the invoke parameter and the percent local are renamed. Method parameters such as onProgressChanged's are only renamed, not re-typed, so overrides still match. Nothing public changes name: newInstance, moveEndForward, moveStartForward and updateTimeLabels keep their signatures.

Since no logic changes, a test should pin down that behaviour is identical. A fragment built with newInstance should still read its path from arguments and pop the back stack when the path is null. Nudging the end marker should still keep at least 1000 ms between start and end. The progress percent should still be 100 times the position over the duration, including the existing NaN or infinity result when the duration is 0. Export should still produce a Video_ timestamped name with the source extension. The labels should show the start time, the end time and their difference. A clean compile with no shadowing warnings is the main check.